The IM client always connects to the NIM SDK's default servers, even though the app can point at different server environments. The IM connection should follow the same server address the app's API uses, so that switching environments also switches the IM backend.

Right now NeteaseIMClient builds its SDKOptions from the config: preload_attach, the status bar notification config and the user_provider. It never touches serverConfig. So the NIM SDK resolves its servers on its own, while the rest of the app is pointed at whatever environment was picked. The IM traffic and the API calls can then end up on different backends.

I'll set options.serverConfig to a new ServerAddresses and fill its lbs from the config value "server_url". The comment will note that the IM servers share an address with the app's API. I'm only setting lbs and leaving the other ServerAddresses fields alone. Whatever registers "server_url" in the config probably still needs a look to confirm it is filled for every environment. Edge case: if it is null, lbs is null, and I'm not sure how the SDK treats that. A test should check that lbs equals the configured URL.